In tilt mode, the aileron and elevator sticks follow each accelerometer reading, so one stray or shaken reading jolts the drone. The tilt stick should follow the middle value of the latest five readings, ignoring isolated spikes and moving once most recent readings agree.

Today the tilt path in the control overlay probably maps the newest accelerometer event straight onto commandPacket.aileron and elevator. That lets a single outlier go out in the next command. I'd rather keep the latest five readings and use their median than average or low-pass them. A mean still lets a big spike pull the stick partway. A median ignores one or two odd readings entirely, yet it settles fully on a real change once three of the five agree. It also adds no gradual lag. While the window is not yet full, for example right after tilt mode starts, it should probably use whatever readings it has.

The test should pin down the majority rule exactly. After the tilted readings give aileron 0.7, two level readings (0, 0, 9.8) must leave it at 0.7. A third level reading must bring it to 0.5, the centred stick. Each check comes after a pass(150) so a command packet goes out. The test then sends three tilted readings to bring the median back to tilted. That way the later check, that touches do not move a tilt stick, still starts from 0.7.